A ProcessDialog that is dismissed before it has ever been shown, for example one set on a task that never waited and is then finished, should close quietly instead of failing. Showing the same dialog again later must keep working, because a screen's activity can finish any task whether or not its dialog was shown.

Right now the constructor only prepares the builder and sets the inflated view on it. The AlertDialog itself is created lazily in show(), the first time that method runs, and reused on later calls because the view can have only one parent. So until show() has run, the dialog field is null. Dismissing at that point, which is what the activity's onFinished probably does for a task that carries a dialog, likely dereferences that null field. I still need to check dismiss() to confirm how it touches the dialog.

Rather than add null checks in dismiss() and anywhere else that uses the field, I'll create the dialog once in the constructor, right after builder.setView(view). The field is then never null, and show() no longer needs its lazy branch. Building it once still respects the single-parent rule, so repeated show() calls still work. I'll move the comment about building once into the constructor. The activity test should give a quiet task a ProcessDialog and call onFinished without any show, and that should pass without error.